The measuring tool reports the wrong perimeter for a drawn area. It adds up only the sides between consecutive taps and leaves out the side from the last point back to the first. A square plot therefore comes out one side short. Once a closed shape is drawn, the perimeter should include every side.

Right now calculatePerimeter in MeasureToolsActivity walks the list and sums AMapUtils.calculateLineDistance between point i and point i+1. It stops there, so the closing segment is never counted. Its own comment says so: three points 100 m apart in a line give 200. The area figure already treats the points as a polygon, so the two numbers disagree about what shape the user drew. The fix is to add the distance from the last point to the first, but only when there are at least three points. With two points the shape is just a line, and adding the return leg would double its length. A single point or an empty list still gives 0 through the existing size check.

I'm keeping the loop and adding one extra term after it, rather than looping modulo the size. That keeps the two-point case obvious. The comment needs updating to match. The test should tap four corners of a square near 36.65, 117.12, read tv_perimeter_content, strip the "/米" suffix and check that the value is roughly 400 m. That sum only holds if the fourth side is counted, since without it the result would be nearer 290.